The grid views keep the year, month and day they show in fields named pressedIndex, selectedIndex and hoverIndex. The digit helper is called toPersianDigits, though the app is a Myanmar calendar. These names mislead anyone reading views or tests. The date fields and the digit helper should have names that say what they hold and do, with no change in behaviour.

In CalendarGridView the three public ints default to -1, and the comment calls that "no cell". DayView.setDate actually stores year, zero-based month and day in them, and passes them to calendar.set. MonthView2 uses pressedIndex as the year and selectedIndex as the month. It even carries a comment to explain that. I rename them shownYear, shownMonth and shownDay, and rewrite the field comment to say they hold the shown date, with a Calendar-style zero-based month and -1 meaning not set. Renaming is better than adding clarifying comments at every use, which is what MonthView2 does now. I also rename toPersianDigits to toLocalDigits wherever it is called, on both CalendarHelper and calendarState.

The change only renames, so behaviour must not change. The April checks, shownMonth == Calendar.APRIL in DayView and shownMonth == 3 in MonthView2, keep their old meaning. The tests reach these public fields directly. WidgetTest's day check and its ActivityDay intent check need updating, and so do the ScreenNavigationTest assertions on YearView, MonthView2 and DayView. Other callers, for example the one that sets the year on YearView, probably also need a look.